In the weather card's forecast binding, the three day icons are held in locals named img, img2 and img3. Those names say nothing about which forecast slot each drawable belongs to, so anyone reading or editing the block has to trace each one back to its getTodayInfo, getTomorrowInfo or getWeekInfo call to find out. Please rename them so each name says which day's icon it holds. Behaviour must not change at all: the same icons, bounds and placement below each day label. The point is only to make this block quicker and safer to maintain.

Right now the block resolves three drawables from WeatherIcons.forecastIconRes, one each for the icon codes of getTodayInfo, getTomorrowInfo and getWeekInfo. It gives each one bounds from its minimum width and height, then attaches it as the bottom compound drawable of tvDay1, tvDay2 or tvDay3. The logic is fine. The only trouble is that img, img2 and img3 carry position and nothing else. Since the three stanzas are near copies of each other, it is easy to pair the wrong variable with the wrong TextView, and reviewers have to check it by eye.

I'm going with todayIcon, tomorrowIcon and thirdDayIcon. The first two follow the accessor names. For the third I'm deliberately not calling it weekIcon, even though getWeekInfo suggests that. It fills the third day slot next to tvDay3, and "week" would make it sound like a weekly summary. I'm also not folding the three stanzas into a helper or a loop. That would touch structure, and this task is naming only. The comment about setCompoundDrawables needing bounds stays exactly where it is, since it still explains the setBounds call.

No other code needs to change. The variables are local to this branch before updateWeatherViews, so the rename can't leak anywhere, though I'll still make sure nothing else in the method reuses these names. No new test is needed beyond confirming it compiles. If a view test already exists for the card, it should still see a bottom drawable with non-zero bounds on each of the three day labels, matching the icon code for that day.